Turning a reminder alarm on while the app is not allowed to schedule exact alarms does not really ask for that permission. The user gets a plain OK/Cancel confirm box, and nothing leads them to the system screen where exact alarms are allowed. Closing the ringing alarm screen also asks for a confirmation even when nothing is missing.

These screens should use the app's real permission flow instead. It should explain what is needed, open the system's exact-alarm screen, and turn the alarm on and schedule it only once the permission is granted. When everything is already allowed, it should go straight through.

Today `runWhenAllowed` in `ReminderAlarmSettingFragment` checks the build version and `AlarmManager.canScheduleExactAlarms()`. It runs the action directly below S or when exact alarms are allowed, and otherwise hands it to `launchSettingJob`. The dialog that path reaches (probably through `AlertDialogs.show`, which I still want to confirm) is a plain `AlertDialog`. It shows an optional title and message, with OK running `onConfirm` and Cancel or a back press running `onCancel`. It never requests anything, so the user can press OK and still end up with an alarm that cannot ring exactly. The alarm screen's close button goes through the same confirm box, which is why `ReminderAlarmTest` has to click the positive button before the alarm stops.

The cause is that these alarm screens use a generic confirm dialog where the app already has a proper permission gate, `NotificationPermissionKt.ensurePermissions`. I would rather have `AlertDialogs.show` delegate to that gate than rewrite every caller. Its new parameters become `onOpenSettings`, `guideHandler`, `onGranted`, `onCancel` and the `defaults` mask. It casts the host to `BlueprintActivity`, so I need to check that every caller passes an activity of that kind. The alternative would be to keep the version and `canScheduleExactAlarms` check in `runWhenAllowed` and call the gate only in the "not allowed" branch. But the gate itself decides whether anything is missing and runs the action at once when it isn't, so that check is redundant. Keeping it would also skip the notification-permission side of the gate. `runWhenAllowed` therefore just calls `launchSettingJob`.

With that, the comments also need to match. The `ViewAction` branch that closes the alarm screen should say it goes through the permission gate, at once when the alarms may ring. `ReminderAlarmTest` no longer finds an `AlertDialog` to confirm when dismissing, because permissions are already in place there. I drop that click along with its `ShadowDialog`, `AlertDialog` and `DialogInterface` imports, and reword the comment.

Edge cases: turning the alarm off must not be gated, and the new test checks that. It flips the toggle off first while exact alarms are disallowed and asserts the setting is off. A declined request should still end in `onCancel`, so the alarm stays off. Before S there is no exact-alarm permission to ask for, and I am relying on the gate to treat that as granted. It is worth a look that it really does.

The new test in `AlarmSettingsTest` should pin down the whole round trip on the devotion alarm. Notifications are granted and `ShadowAlarmManager.setCanScheduleExactAlarms(false)`. Tapping the toggle must leave `AlarmSettings.of(ReminderCategory.DEVOTION).enabled` false and bring up the rationale sheet, read from `FeatureFlags.rationaleDialog` with a non-null `bindingInstance`. Clicking its CTA frame (via `LayoutCtaBaseBinding`) should start an activity. When that intent is built as a `BlueprintPermissionActivity`, it must launch `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`.

Then I allow exact alarms and cycle that activity through pause and resume, as a user returning from Settings would. After settling, the setting must be enabled, and `ringsAt(activity, "REMINDER_DEVOTION")` must be non-zero, proving the alarm was actually scheduled and not just flagged on. For this I need imports for `Intent`, `Settings`, `SheetDialog`, `LayoutCtaBaseBinding`, `BlueprintPermissionActivity`, `FeatureFlags`, `Robolectric` and `ActivityController`.